Three tests in the reports integration test class each wait for a data grid the same way. They each declare a one-element array of the raw DataTable type, write a waitFor/check lambda that stores the matching table in it, and read it back afterwards. Because of this, two of the test methods carry an unchecked-warning suppression, and each test buries its real assertions under the same lookup code. I want the "wait for a grid that matches this condition" step written once, so each test states only what it expects to see. The tests should check exactly what they check today.

Today loginHistoryLoadsThePickedPeriod, setupAuditHistoryOfAllTime and the email-log test each do the same thing. They create a `DataTable<X>[]` with `new DataTable[1]` and call waitFor with a message. Inside ExplorerMenus.check they assign `find(window(), DataTable.class, predicate)` into slot zero and return whether it is non-null. Then they dereference `table[0]` later, once for getVisibleRows and, in the login test, again to get the NatTable grid. The array exists only because the lambda cannot assign a local variable. The generic array creation is why `@SuppressWarnings("unchecked")` sits on two of the methods. The email-log test has the same array but no annotation on the lines I'm changing, so that is worth a glance.

The file already has a helper near the bottom that uses the same array trick for a DatatableViewer and returns `table[0].getAllItems()`. That shows the pattern is accepted here. It also suggests the right shape for the new helper: a private static method next to it that takes the wait message and a predicate and returns the found table. I'll make it generic in T, `<T> DataTable<T> dataTable(String what, Predicate<DataTable> test)`. The call site then infers T from the variable it assigns to, and each test gets back to a plain local: `DataTable<LoginHistoryEntry> table = dataTable("the logins", ...)`.

The predicate type is the awkward part. find is called with `DataTable.class`, so the element it tests is the raw DataTable. A `Predicate<DataTable<T>>` would not match what find expects. Taking `Predicate<DataTable>` keeps the callers' lambdas unchanged: `t -> t.getVisibleRows().size() == 2`, and `t -> !t.isDisposed() && ...` for the email log. The cost is a rawtypes warning plus the unchecked generic array, so the helper carries `@SuppressWarnings({ "unchecked", "rawtypes" })`. The suppression then lives in one small place instead of on whole test methods, and the annotations on the two tests can go. Predicate probably needs an import, since it isn't obviously referenced elsewhere in this class; I'll check.

I considered having the helper return the visible rows directly, like the existing viewer helper returns items. But the login test needs the table object itself to reach `getTable().getControl()` for the search-box check. Returning the DataTable covers both uses, and callers wrap getVisibleRows in ui() as before. The helper returns `table[0]` without a ui() call. That is fine, because it only returns a reference captured during the wait; the UI-thread access still happens in the callers.

Behaviour has to stay identical. The same wait messages ("the logins", "the trail", "the opened log") go into waitFor, and the same predicates go into find. If nothing matches, waitFor still fails with the same description. The email-log predicate keeps its isDisposed guard, because an earlier grid may be disposed while the log opens. The login test's later use of the grid now goes through the local `table` rather than `table[0]`, and since the local is effectively final it can still be captured in the ui lambdas.

This is a test-only refactor, so the proof is that the three tests compile without the method-level suppressions and still pass unchanged. They should pin down the same row counts, ordering ("newest first"), field values and search-box filtering as before. No new assertions are needed.